The patient support registration form submits without checking the email field, so a bad or empty address goes to the server. The loading dialog also vanishes as soon as the request is queued, before any reply. Email should be checked before submitting, and the dialog should stay up until the request finishes.

Right now the submit path runs validateMobile and then validatePassword, returning early if either fails, and validateEmail is never called. I'm slotting validateEmail between the mobile and password checks, in the same else-if chain, so the field errors still come out one at a time in form order. I still need to confirm that validateEmail exists and flags its own error the way the other validators do.

The dialog problem is that dismissDialog is called right after requestQueue.add and setRetryPolicy. Since the request runs asynchronously, the dialog closes at once. I'm dropping that call and making the callbacks close it instead. The JSONException catch in the success listener now dismisses too, so a malformed reply doesn't leave the spinner stuck. I still need to check that the normal success branches and the error listener already dismiss it. A test should cover a bad email blocking submission, the dialog staying up until the response, and the dialog closing on bad JSON.